The in-client web view uses a separate, alternate progress listener once loading starts, while the rest of the screen relies on the regular one. This leaves two progress behaviours to maintain. The page should report loading progress through the same listener everywhere, so there is one consistent behaviour.

Right now WebViewInClientActivity configures the web view in two steps. The comment in the setup method says the clients set there replace the ones set in onCreate, so only those two stay active once loading starts. One of them is WebProgressListenerAlt, so the alternate listener is what actually drives progress for any loaded page. The standard WebProgressListener is already imported and is probably what onCreate installs, which means the two listeners duplicate each other. I'll pass WebProgressListener(this) into setWebChromeClient and drop the import of WebProgressListenerAlt.

The alternate listener probably differs in small ways, such as how it updates the title or progress bar. I'll compare the two before deleting the alternate class, and other callers still need a look. The TelLinkWebViewClient stays as it is. A test should load a page and check that progress updates reach the activity the way WebProgressListener defines. It should also check that tel: links are still handled.